The listener that connects VideoPlayerFragment's permission flow to the fragment calls handlers whose names do not say what they handle. The Dexter error path goes to a storage-named method, which makes it hard to follow which permission result lands where. The callbacks should carry names that match their role, and the behaviour should stay the same.

Today VideoPlayerListener sends every DexterError to VideoPlayerFragment.onStoragePermissionError, whatever the action. In accept, action 2 casts obj to Permission and calls onPermissionChecked, and every other action calls onPermissionResult. The names hide the real split: one handler is the SDK 30 path and the other is the legacy path, and the error handler is really about the camera. The fragment methods are getting clearer names (onCameraPermissionError, onPermissionResultSdk30, onPermissionResultLegacy), so this listener has to call the new names or it will not compile. The stale comment that mentions b_2 also needs to say Permission.

I keep the switch and its dispatch exactly as it is. Only action 2 takes the SDK 30 route, the default covers everything else, and a non-Permission obj still throws ClassCastException. Nothing here changes behaviour, so a test only needs to check that action 2 reaches the SDK 30 handler, that other actions reach the legacy handler, and that errors reach the camera error handler.